ResponseParser no longer compiles against the reorganised SDK. DeviceInfo now lives in the ad package, not core. The storage class it writes the mixer global config into has been replaced by LocalPrefs, which has a different API. The qyid setter is now spelled setQyId. The parser needs to follow these moves so the global config and the third-party uid returned by the ad server are still stored.

Today ResponseParser imports DeviceInfo from the core package and LocalStore from storage. When the mixer response carries a global config, it builds a map of the ccm, acm and qcm strings and hands it to LocalStore.saveConfig. When third_uid is present, it passes its qyid to DeviceInfo.setQyid. The rest of the SDK has moved on. AdRequest already imports DeviceInfo from the ad package and LocalPrefs, and it uses getSpString and putSpString where it used to call LocalStore's getString and putString. So this file has to change the same way or the build breaks.

The fix is mostly mechanical. I switch both imports, and I write the map through LocalPrefs.putAllSpStrings, the bulk writer that goes with the sp-string accessors. I also call DeviceInfo.setQyId. I should confirm putAllSpStrings stores each key as its own sp string, the way saveConfig probably did, so later getSpString reads still find "ccm" and the others. I leave the adnData parsing condition and its operator precedence alone. A test should feed a response containing global config and third_uid, then check that LocalPrefs returns the three strings and DeviceInfo holds the qyid. AppInfo.syncQyId also exists now, and I still need to look at whether the qyid should reach it too.